The map view fragment crashes when an asset file finishes loading after its web view is gone, or when delete or search is tapped while no host callback is attached. It should ignore these events quietly rather than throw, because users hit this during normal navigation and lifecycle changes.

Right now `onAssetFileLoaded` calls `webView.loadDataWithBaseURL` with no check. The load probably runs asynchronously, so it can finish after the view is destroyed and `webView` has been cleared, which throws a NullPointerException. Likewise `handleDelete` and `onClickSearch` call `callback` directly. It is probably null when the hosting activity does not implement the interface or has detached. I'm adding plain null guards at each of these three call sites. Throwing or cancelling the load would be a broader change, and dropping a late result is harmless here.

In `handleDelete`, I still want `popBackStack` to run when the callback is missing, so the delete button still leaves the screen. I only skip the notification. A test should deliver `onAssetFileLoaded` after the view is destroyed and expect no crash. It should also tap delete and search with no callback attached, and check that delete still pops the fragment.